The namespace init classes for the components, query_handler_context__init among them, are full of casts that do nothing. New fn instances are cast to IFn or Callable. RT.var results are cast to Var, RT.keyword results to Keyword, and Symbol.intern results to AFn. Null arguments are written as (String) null. There is also a Callable import whose only use is one of these casts. All this noise makes the loading sequence harder to read and review. The init classes should read cleanly, keep the same load behaviour, and raise no redundant-cast or unused-import warnings.

Today load() in query_handler_context__init switches to the namespace through in-ns and runs the loading fn. It then runs a fn inside LockingTransaction.runInTransaction when const__1 differs from clojure.core. After that it derives :iglu/query-handler-context from :ixveza/query-handler-context, adds a method to instruct.system/effect under the init/component tuple, and binds the instructions var with its metadata. __init0 fills the const fields. Along the way nearly every expression carries a cast that its static type already satisfies. The fn classes are cast to IFn before invoke or addMethod and to Callable before runInTransaction. RT.var is cast to Var, RT.keyword to Keyword, Symbol.intern to AFn, and the nulls passed to intern and keyword are cast to String.

These casts are all widening or identity conversions. RT.var already returns Var and RT.keyword already returns Keyword. Symbol is an AFn subclass. The fn classes probably extend AFunction, so they are already IFn and Callable. I still need to confirm that runInTransaction and addMethod each take exactly those parameter types and have no competing overloads. Symbol.intern and RT.keyword each have one two-string overload, so a bare null resolves without ambiguity. I will also check the declared types of the const fields, so that a Symbol or Keyword can be assigned directly. I expect them to be AFn, Keyword, Var or Object. Once the Callable cast goes, the java.util.concurrent.Callable import has no remaining use, so it goes as well.

I keep every cast that does real work. getRawRoot() returns Object, so the (IFn) on it and the (MultiFn) on the effect var's root stay. The same goes for the (Symbol) used before equals and the (IPersistentMap) on const__17 for setMeta. The (AFn) on Tuple.create and on RT.map also stays. Those calls probably return the vector and map interfaces rather than AFn, so dropping the cast there would likely stop assignment to an AFn-typed field. Rewriting the field declarations to widen them is a larger change with no benefit, and it could affect other readers of those fields. The comments about derive, the dispatch tuple and the underscore file path remain accurate, so I leave them in place.

The same pattern appears in the healthcheck, env_permissions and handlers init classes, and probably in other component init classes too. I apply the identical cleanup there so the set stays uniform. env_permissions has two addMethod calls, one on instruct.env/inputs and one on effect, and both lose their IFn cast. handlers has no multimethod registration, so only its import, loading, transaction and constant lines change.

Since no runtime behaviour should change, a test should pin down the observable results of loading. Requiring iglu.instruct.components.query-handler-context should leave :iglu/query-handler-context isa? :ixveza/query-handler-context. It should register an effect method for the tuple of :instruct.system/init and :iglu/query-handler-context. The instructions var should be bound, with arglists ([ctx]), line 14 and the underscored file path in its metadata. Equivalent checks fit the sibling namespaces. The build should also compile with warnings enabled and show no unused-import or redundant-cast warnings for these classes.